The chat screen's message list currently draws every event as a bare one-line text row. A message shows only its body and an attachment only its name. Agent and bot messages get no bubble, avatar or typing dots. The customer's own messages look the same as everyone else's. Line items are indistinguishable from ordinary text. A customer whose message failed to send has no way to retry it from the list. The transcript should render each kind of event with its proper chat row, and tapping a failed customer message should resend it.

Right now ChatAdapter has a single nested Row that wraps a TextView inflated from android.R.layout.simple_list_item_1. In onBindViewHolder it sets that text to a ChatMessageUi's body, a ChatAttachmentUi's name, or an empty string for anything else. It has no getItemViewType, so every event gets identical treatment. Typing events end up as a row with whatever body they carry. The proper row holders already exist in app.chat.adapter and are simply never used: ChatMessageViewHolder handles text plus the typing indicator and author styling, CustomerMessageViewHolder handles the customer bubble and failed-state retry, and LineItemViewHolder handles line items.

The plan is to switch the adapter to that family, with BaseChatViewHolder<ChatEventUi> as the adapter's holder type. To pick a view type I need to read the message type and author, so ChatMessageUi has to expose getMessageType and getMessageAuthor. I'm adding hasPreviousSameAuthor and getStatus there as well, because the holders need them for spacing and failed state. The classification goes like this. Anything that isn't a ChatMessageUi becomes an attachment row. A message whose type is ChatEventType.lineItem goes to the line-item row; I check that before authorship so a customer-authored line item still lands there. A message whose author isCustomer goes to the customer row. Everything else, including typing events, goes to ChatMessageViewHolder, which already swaps the body for the animated dots.

Each holder is generic over its own event type, for example BaseChatViewHolder<ChatMessageUi>. I could make the adapter generic over a wildcard and cast at bind time instead. I'd rather do one unchecked cast in onCreateViewHolder, because getItemViewType guarantees each holder only ever receives events of the type it expects. That lets onBindViewHolder just call holder.bind(items[position]). Attachments don't have a dedicated holder yet. I'll keep them as a plain text row with the name, wrapped as a small private BaseChatViewHolder subclass so the adapter's type stays uniform.

Resend has to come from outside, so ChatAdapter now takes an onResendMessage callback and passes it to CustomerMessageViewHolder as its failsListener. That holder routes taps through its retry throttle before calling the listener, so the adapter doesn't need any debouncing of its own. Changing the constructor means every place that builds ChatAdapter must be updated to supply the callback and wire it to the view model's resend path; I still need to look at those call sites. The adapter also references the layouts hs_beacon_item_chat_line_item, hs_beacon_item_chat_customer_message and hs_beacon_item_chat_agent_message, which must exist in the beacon ui R.

Tests should pin down the view-type mapping: a lineItem authored by the customer maps to the line-item type, a customer text message maps to the customer type, an agent or bot message and a typing event both map to the message type, and an attachment maps to the attachment type. One more test should check that tapping a failed customer message calls onResendMessage with that message. setItems keeps its early return when the list is equal, so re-submitting the same events still skips an update.